The sun-direction figure that computeTimes produces (the timeCorrection used for finding the qibla by the sun) comes out wrong for some cities. Rows 70, 72 and 73 of the city table hold southern latitudes as positive numbers, and some countries run half an hour ahead of their table's zone figure. Sunrise and sunset times already account for both of these, but the azimuth calculation does not. Users in places like Johannesburg or Colombo therefore get a wrong sun bearing. It should agree with the real sun azimuth there, as it already does for Cairo and Rabat.

computeTimes reads the latitude for a city from hoursTable and minutesTable into start and keeps a copy in save_start, which later feeds the azimuth maths. It reads the zone from scaleTable into MScale and turns that into zoneDegrees. The table comment says rows 70, 72 and 73 are stored north-positive even though they are southern, and that calculateDay flips them. calculateDay also adds half an hour for rows 17, 18, 47 and 55. computeTimes does neither. Johannesburg's latitude is therefore used as northern, and Colombo's clock is treated as half an hour off. The bearing goes wrong in both cases.

I will apply the same two corrections locally in computeTimes. I negate save_start for rows 70, 72 and 73, and add 0.5 to MScale for the half-hour rows. I considered fixing the tables themselves, but calculateDay depends on their current sign and values and would then double-correct. Sharing a helper would also be neater, but matching calculateDay's row lists keeps this change small. I negate only save_start and leave start alone, because save_start is the copy the azimuth uses. Whether anything else reads start here still needs a look before I widen the change. The table comment should also say that computeTimes now makes those rows southern.

The test should add a Johannesburg case (row 70) and a Colombo case (row 55) to sunAzimuthAtFixedTimes, with real coordinates and a 5.5-hour offset for Colombo. It should check that 180 minus timeCorrection matches the computed sun azimuth to within a degree. Each case needs to pair with its own coordinates rather than the current Cairo-or-Rabat choice.